The settings screens no longer fit the shared helpers and base classes they are built on. The main settings screen and the privacy screen still call helper names that have since been renamed, and they override a preference-setup hook the base fragment probably no longer routes through. As a result the screens cannot be relied on to build or to fill in their content. The main settings screen should again show the version with its PRO or FREE tag, the creature count from the current session, and the selected language. The privacy screen should again decide from the licence helper whether to offer consent withdrawal.

Right now Fragment_Settings overrides onCreatePreferences with a @NonNull rootKey. It reads pro status through ProStatus.isPro, gets the session cache through MyApplication.currentSessionState, and gets the app context through MyApplication.requireAppContext. It also reports the screen opening with requireRatingHandler().logEvent. Oddly, the label passed to that call already reads "Fragment_Settings.onCreatePreferencesFix", which hints that the setup method was always meant to have that name. The collaborators now expose LicenceManager.isProVersion, MyApplication.getSessionState, MyApplication.requireContext and a rating-handler updateCounter. BasePreferenceFragment probably expects subclasses to override onCreatePreferencesFix with a @Nullable rootKey. If so, keeping the old override means the preferences would never be inflated.

I could add thin wrappers that keep the old names alive. I would rather point the callers at the current names. The wrappers would only be duplicate entry points into the licence and session code. I also keep the behaviour of each call site exactly as it is: the version summary is still prefix + versionName + " " + tag and is skipped when versionName is null. A null cache still gives a count of 0. The language's display name is still built with the activity, while the selection is read through the app context. The rootKey is now marked @Nullable to match the hook. The main screen passes it nowhere, but the privacy screen hands it to setPreferencesFromResource, which should accept null.

Fragment_PrivacySettings needs the same two edits: the renamed setup override, and LicenceManager.isProVersion in place of ProStatus.isPro, called with the application context as before. Other users of the old names should get a look so that nothing still refers to them.

A Robolectric test should open the settings activity after seeding a fresh CreatureCache as the session state. It should pin down four things: the title; a version summary ending in versionName + " FREE"; a creature-count summary ending in ": " plus the cache size, with that size above zero; and a language summary reading "System language" before any choice is made. Choosing a language should then restart the app in that language.